Several Robolectric test classes (the home download, spin, video player, settings and completed-page tests) each repeat their own per-test reset of shared state. Some reset only part of it. Every test should start from the same clean state, set up in one place so the classes cannot drift apart.

Each test's setUp does its own cleanup today. HomeDownloadTest, SpinTest and VideoPlayerTest null CacheStore.instance and CacheDbHelper.instance, then use reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. CompletedPageTest nulls the two database singletons but not the click flag. SettingsScreensTest resets the click flag but not the singletons. Two things cause failures. The singletons would keep the previous test's database files. ButterKnife turns clicks back on through a post, and a test that ends right after a click leaves that post behind in the reset looper, so the next test's clicks are ignored.

I'll put all three resets into one static helper on TestSupport, which already holds the shared test setup. It declares throws Exception because of the reflection. Each setUp calls it first, except SettingsScreensTest, which reads the default locale list before it. CompletedPageTest keeps its own MusicPlayer.player reset. Each class drops its now-unused imports, except that VideoPlayerTest and CompletedPageTest still import CacheDbHelper, probably for other uses. The suite passing in any order is the real check: a test run after one that ends on a click must still see its clicks land.